The drawing helper class and the font presets used across the UI code have been renamed project-wide, and the other panels already use the new names. The skill tree map still calls the old `DrawUtil` helpers and draws its location caption with `Fonts.body`, so it no longer fits the rest of the UI code and will probably not build once the old names are gone. The map should use the current helper and font names. Its output should stay the same: the blue art area, halos, nodes, compass fallback and the caption pill sized to its text.

The skill tree map draws most of its shapes through a static helper class. It fills the inset art area with a rounded gradient. It draws all cream halos first and then all green halos, so the green ones cover the neighbouring cream rims. It draws each node as a small chip on a dark base, and it falls back to a compass at the selected node when no icon can be drawn. Last, it restores the saved clip and draws a caption pill under the art area. That pill is 12px wider than the location name, as measured by `Fonts.body`, and the name is drawn with the same font.

The problem is only naming. In the other panels, the helpers formerly under `DrawUtil` are now called on `UiDrawing`: `fillRoundRect`, `fillGradientRoundRect`, `lerpColor`, `drawInsetPanel` and `resetClip`. In those same panels, every place that used `Fonts.body` to measure and draw pill text now uses `Fonts.light`. This map still refers to the old names, so it is the odd file out. Each call keeps its arguments and order, so the shapes should be drawn exactly as before.

I am going to rename the call sites directly. The other option would be to keep a thin `DrawUtil` that forwards to the new class. But the sibling panels were converted outright, and a forwarding layer would leave two names for the same helpers. The changes here are to the halo and node fills, the art-area gradient, the compass fallback and the two caption pill fills, all moving to `UiDrawing`. The caption's measure and draw calls move to `Fonts.light`.

The caption is the one place where a partial edit would show. The pill width comes from `measure` and the text is drawn with `drawText`, and both must use the same font. If I switched one and not the other, the pill could stop fitting its text. I will switch both together. Judging from the other panels, `light` is probably the preset that used to be `body`, so the metrics should not change, but I still want to look at the `Fonts` definitions to confirm that. I am not touching the clip handling. The saved clip is still restored before the caption, so the pill below the art area is not cut off.

Some things here are outside the helper rename and still need a look. The map reads `Game.hero.friend.iconHighlight`, and the hero's friend data appears to have moved from `Friend` to `GroupState`, with fields renamed (for example `bonusPoints` became `potentialPoints`). SkillPanel still reads `Game.hero.friend.skillTreeId` and `skillPoints`, so the `friend` field itself seems to stay, but I should check that `iconHighlight` still exists under that name. `SpriteCache.drawIcon`, `LocationLookup.findNameOrDefault` and `ZoneData.zoneNames` should also be checked against the rest of the rename.

For testing, the first bar is that the map builds against the renamed classes. Beyond that, a render check should show that the art area, the halo layering, the node chips, the selected-node colour and the compass fallback look the same as before. It should also show that the caption pill is still exactly 12px wider than the name measured with the font that draws it, centred, with its top 20px above the bottom edge.